The achievements list screen hard-codes a magic number for the game-services client selection, a literal broadcast action string and a literal analytics category. These values are duplicated across the achievements code and can drift out of sync, so a typo silently breaks refresh or tracking. I want these values taken from one shared, named source, with no change in behaviour.

Today ActivityAchievementsList builds its GameHelper with the bare integer 7, so a reader has no idea which clients are requested. It registers its LocalBroadcastManagerActivity receiver on the literal "com.fenvolia.achievements.ACTION_ACHIEVEMENT_UNLOCKED" and tracks sign-in under the literal category "Achievements". ActivityLeaderboards and UtilAchievements.getGameHelper also pass 7. If the sender of the unlock broadcast spells the action differently, the list simply never reloads, and nothing flags it.

I'll use GameHelper.CLIENT_ALL in place of 7 everywhere, and define the action and analytics category once on AchievementsFenvolia. Whoever sends the unlock broadcast, and other trackEvent calls, probably need to switch to the same constants too, which still needs a look. The new values must equal the old literals, or receivers and dashboards break. A test should check that CLIENT_ALL is 7, that the action constant matches what the sender broadcasts, and that an unlock broadcast still triggers loadAchievements. While I'm in UtilAchievements I'll also fix the idAchivementScore misspelling.